In the assisted pro-backtest creation panel, typing non-numeric text such as "abc" or "1.2.3" into the %Change field breaks things. When adding a condition, the parse throws an uncaught exception and the user gets no feedback. While typing, the live handler also throws on partial input. Adding a condition with bad input should show the usual red %Chg range error, and typing should never throw.

When a condition is added, the code treats an empty %Change text as 0 and otherwise calls Float.parseFloat on it directly. A NumberFormatException therefore escapes the handler. The condition is not added, as the comment says, but the user gets no explanation. I'll catch NumberFormatException there, report "Please Enter %Chg Value B/W -100 To 100" in red through m_objProBacktestCreation.updateLabel with the "errorinfo" tag, and return before anything else runs. That reuses the existing range message and avoids adding a new one. The TickScan parse just below has the same weakness, but I'm leaving it alone for now.

The second spot is the per-keystroke handler. It already maps a lone "-" to 0, but input like "-." or "1e" still makes parseFloat throw. There I'll fall back to value = 0 and not show an error, because partial text is normal while typing and an error would be noise. Tests should cover three cases. Non-numeric %Change on add should show the red label and add no condition. Empty %Change should still add the condition with 0. Intermediate strings typed into the field should not raise an exception.